The chat-title code compares the `titleInChat` setting against bare numbers (0, 1, 2). The settings class already documents these modes by name, so the raw literals hide what each branch means and can quietly drift out of step with the setting's definition. Make the comparisons name the modes they check.

Right now `Reputation` decides whether to show a sender's title by matching `settings.titleInChat` against 1 (everyone sees it) and 2 (only vampire receivers see it). Any other value gives the bare name from `method_5476`. The chat hook skips its resend when the value is 0. `VampireSettings` already documents this field as "See TITLE_CHAT_* below" and defaults it to `TITLE_CHAT_ALL`. So the meaning lives in one place and this file repeats it as magic numbers. I'll compare against `VampireSettings.TITLE_CHAT_ALL`, `TITLE_CHAT_VAMPIRES` and `TITLE_CHAT_OFF`. This matches how `Vampirism` uses named constants for eye style and stealth age, and how the settings defaults are set.

Behaviour has to stay exactly the same. I should confirm that the constants really are 0, 1 and 2, with OFF as 0, ALL as 1 and VAMPIRES as 2. The `else -> false` branch stays, so out-of-range values still show the bare name and the message is still resent. A test should check all three modes, plus an unknown value: with ALL every receiver sees the title, with VAMPIRES only vampire receivers see it, with OFF chat passes through, and with the unknown value the name is bare but the message is still resent.